The integer argument that the transaction method and its response reader take is named as if it were a command code. It is actually the record number that is sent with the packet and used when reading the response back from the hardware. The misleading name invites wrong calls and confuses readers. It should clearly say what it is, and behaviour should not change.

In `transact`, the `cmd` argument is never looked at as a command. It goes straight into `sendPacket(type, cmd, params)` and then into `readResponse(cmd)`. There it is the second argument of `hardware.readKeyBytes(0x31, cmd, 64, slot)`, alongside the fixed 0x31, the 64-byte length and the slot. The real kind of request is already carried by `type` (a `PacketType`) and the expected `respType`. So the integer is the record number used for both the outgoing packet and the read-back. Calling it `cmd` suggests it picks an operation, and a caller could easily pass a command-like value there. I'll rename it to `recNum` in both `transact` and the private `readResponse`.

This is only a rename. The parameter order, types and every value passed stay the same, so Java callers need no edits. I won't change the retry loop or the response-type checks. `sendPacket`'s own parameter name still needs a look, so the naming matches all the way down. No new test is really needed. Existing tests, if any, should still show that the same number reaches `sendPacket` and `readKeyBytes`.